On the debt and loan report, each person's row has a "more" button that should open a menu with one entry per currency the person owes or is owed in. Each entry should show the amount still open, and choosing one should hand that report row back to the screen. This should work in the all-time view only. The row's show/hide logic must also keep working now that the report's date item reports its period with the newer time-range option. The same row should be reusable when a person appears as a group in search results, so both places behave identically.

Today the person child row keeps its callback typed as ItemSelectListener.OnEntityClickListener. In bindData it decides which layouts are visible and sets statusIcon by comparing reportFilter.getDateItem().getTimeType() against CommonEnum.TimeType.ALL. That happens in both the loan branch and the borrow branch. onMoreClick makes the same comparison and, when it matches, builds an ItemSelectListener on moreLayout and shows it. In the all-time view the loan and borrow layouts follow the user's display settings. Other periods always show the loan and settled rows and hide the remaining one.

The amount view holder compares the same getTimeType() against CommonEnum.TimeRangeOption.ALL, so the date item's time type is probably expressed as TimeRangeOption now. Comparing it against TimeType.ALL would then fail to compile or never match. In that case the settings-driven branch and the more menu would quietly stop applying. So all three comparisons in this holder move to TimeRangeOption.ALL.

For the menu I use a PersonPopupMenu class with its own nested OnEntityClickListener. It builds a plain PopupMenu with one item per DebtLoanReportEntity, labelled with getDebtLoanAmount() minus getTotalAmount() formatted in that entity's currency. The item id indexes back into the list, and the chosen entity goes to the listener. It returns early on a null or empty list and skips the callback when the listener is null. I change the field, the constructor parameter and onMoreClick to this type directly rather than adapting the old listener interface, so there is one callback contract. That matters because the new group view holder wraps a DebtLoanPersonChildViewHolder on the same itemView and forwards the callback unchanged. The statementType argument is still passed, although the menu does not use it.

Some things stay as they are. The null guard on reportFilter and settingDisplayDebtLoanReport in bindData stays. So do the hard-coded image resource and the visibility rules themselves. onMoreClick still dereferences reportFilter without a check, even though the constructor comment says it may be null. That needs a look, and I should confirm how the more button is wired when no filter is supplied. Every place that constructs this holder, probably the expandable adapter and the new group holder, has to pass the new listener type. Any remaining TimeType.ALL comparisons elsewhere in the report probably need the same update.

A test should pin down three things. First, with the all-time range, a more click shows one menu entry per entity with the remaining amount in its currency, and choosing an entry delivers that exact entity. Second, any other range shows no menu. Third, the all-time visibility follows isShowLoan or isShowBorrow, while other ranges show the loan and settled rows and hide the remaining one. A group row should also bind identically to a child row for the same entity.